Every arcade game hardcodes its own background track: Cars uses music1, Bouncy music7, Boxes music3, Ninja music21, and Timber, BirdJump and CannonLand music2. The track should be chosen in one shared place instead, so switching or unifying the arcade music doesn't require editing every game.

In Cars, loadAssets queues "music/music1.mp3" with the AssetManager, and updateAssets later fetches the same literal path and passes it to a.setMusic. Each arcade handler repeats this pattern with its own hardcoded number, so the choice of track is spread across many files. The two paths in a file also have to match exactly, or manager.get fails because it asks for an asset that was never queued.

I'll build both paths from a shared MUSIC value instead of the literal number. Because every game already extends AppHandler, that is the natural home for it. Cars references MUSIC without qualification, so it probably needs to be declared there or visible through inheritance, and I still need to check that. I'm doing this across every arcade handler, not just Cars, so no game keeps its old track. A test should confirm that Cars loads and plays the track for the current MUSIC value, and that load and get always use the same path string.